ThemeDataFactory has fallen out of step with the factories it calls and with the ThemeData it builds. Its named arguments still use the old parameter names (type, colorPalette, link) and the old ThemeData property names (recentlyPlayed, homeShortBundles, playlists, featured, homePush, newsItems). Named arguments that no longer match their declarations keep the module from building. The factory should pass exactly the same values under the names the declarations now use, so the theme data assembled for the games destination comes out unchanged.

Today the factory builds most sub-themes from the incoming theme. It creates the material data twice. The first instance, material, supplies material.colors to the recently-played, divider, chip and spotlight factories, among others. The second instance, materialTheme, is the one stored in ThemeData.material. The factory then hands all the results to the ThemeData constructor by name. Every one of those calls uses named arguments, so a rename in a factory signature or a ThemeData property breaks the call here even when the type and value still fit. The fix is to make the names match; no values need to move.

I'm keeping this a pure rename at the call sites. Every create call and the ThemeData constructor still get exactly the same expressions. The theme type is passed as themeType. Material colours are passed as colors, except for the home recently-played factory, which calls that parameter materialColors. The section factory's theme.buttons.link goes in as linkButton. In ThemeData, recentlyPlayedData goes to homeRecentlyPlayed and shortBundlesData to homeGameBundles. playlistsData goes to homePlaylists, featuredData to homeFeatured, pushData to push and newsItemsData to homeNewsItems. I could switch to positional arguments to dodge future renames. That would make it easy to swap two colour or typography arguments of the same type without anyone noticing, so I'm keeping the names. I'm also leaving the double material creation and the comments about ordering alone: the step that builds material still has to come before anything that reads material.colors.

The main risk is a mismatch: a value landing in the wrong slot because two renamed slots look alike. shortBundlesData going into homeGameBundles is the one to check twice, since the local and field names differ. The same goes for pushData, which now lands in push rather than a home-prefixed field. Anything that reads these ThemeData properties, probably through LocalThemeData.current, will also need the new property names. That still needs a look across the module.

A test should build ThemeData from a known theme and check each renamed property. It should confirm each one holds the output of the matching factory. It should also confirm that divider, chips, spotlight and recently-played get the derived material.colors rather than colours from branding. Finally, material should still hold the separately created instance.